Reading a PDF's page count is written out by hand in three places: the document thumbnail bottom sheet, the PDF viewer and the document viewer. The copies have drifted apart. In the thumbnail sheet and the document viewer, a file that cannot be opened as a PDF leaves its file descriptor open. Every screen should read the count the same way, and should always release the file when that fails.

In DocumentThumbBottomSheet, doInBackground opens the template file with ParcelFileDescriptor.open in MODE_READ_WRITE. It then builds a PdfiumCore, calls newDocument, reads getPageCount and closes the document, which also closes the descriptor. If newDocument throws on a corrupt or non-PDF file, nothing closes the descriptor, so it leaks. DocumentViewer has the same flaw. PDFViewer guards the call with a try/catch that closes the descriptor and rethrows. PDFUtils already has a static getPDFCount(context, file) that runs the same sequence but without that guard.

Rather than copy the guard into every screen, I'll put it once in PDFUtils.getPDFCount and have all three screens call that helper. The screens can then drop their ParcelFileDescriptor and PdfiumCore imports. The helper still opens the file read-write, so a read-only file still fails with an IOException as it does today. The surrounding try in doInBackground should still see the rethrown exception. The loop over 0 to pagecount-1 keeps its behaviour: a zero-page file gives an empty list. A test should check three things. A valid PDF gives the right count. An invalid file makes getPDFCount throw and leaves no descriptor open. A zero-page result produces no thumbnail items.